The app list's icon loading in AppActivity calls Glide through short, unreadable method names (d, o, n, m, K, E), so nobody can tell what the request does. It should read in Glide's own terms and match the other image-loading sites, with no change in behaviour.

Today the adapter's getView builds its icon request as Glide.d(context).o(data.icon).n(Priority.LOW).m(loading_rectange), then calls K(u3.d_2.b()).E(holder.image). From the arguments these are probably with, load, priority, placeholder, transition and into. The LOW priority, the loading_rectange placeholder and the u3.d_2.b() transition already point that way. The other dialogs and runnables in the project are moving to the same named calls (with, load, priority, placeholder, transition, listener, override, into), so I am renaming this chain to match instead of wrapping it in a helper.

Behaviour has to stay the same. The application context, the LOW priority, the placeholder drawable, the transition argument and the target view all remain. The RequestBuilder cast stays, and u3.d_2 keeps its unclear name because it is outside this rename. The check that compiles is the test: each new name has to resolve on Glide, RequestManager or RequestBuilder with the same argument types. After that, a quick manual look should confirm that icons still show the placeholder and then fade in.